The broadcast receiver that watches Home, recent-tasks and notch-gesture events is named `InnerRecevier`, which is a misspelling. It is confusing to read and search for. Rename it to `InnerReceiver` everywhere it is referenced, including the tests. Behaviour must stay exactly the same.

The receiver class in the receiver package is spelled `InnerRecevier`. `AutonomyService` and `FloatPermissionDetectView` call its static `registerReceivers` and `unregisterReceiver`. `ServicesTest` builds one directly and calls `onReceive` with a home-key close-system-dialogs intent. The class also keeps a static `innerReceiver` field typed with the old name, and it logs a tag containing "InnerRecevier". I'll rename the class and its file. Then I'll update the imports and static calls in the two callers, the static field's type, the `new` inside `registerReceivers`, and the log tag. A plain rename is simpler than keeping a deprecated alias, since nothing outside the app uses the class by name.

Other spots still need a look. The manifest or other references to the receiver might also carry the old spelling. While I'm in these files I'll tidy a few nearby things that don't change behaviour: the redundant `Long.valueOf` around `decodeLong`, a boxed `Long` that can be `long`, and some awkward local names in `HistoryFragment`. The existing test should keep pinning behaviour. After a home-key broadcast with a future `unlock_set_time`, `while_state` must be false, `load_first` must be true, and `AutonomyService` must have been started.